Changing your user password with setuserpassword leaves any "remember me" login saved under the old password in place. Anyone who logs in again from that remembered session is still accepted without the new password. Changing the password should drop all remembered logins for that player so they have to enter the new one.

Right now the "set" branch of SetUserPasswordDialog stores the new hash under "user-password" and shows "Your password has been set." It does nothing to the player's remembered sessions. The existing test does not pin this gap down. Bob logs in through server_password_login with remember=1, which probably writes something like sessions.127_0_0_2.userPassword. If he then changes his password, that entry still carries the old credential, so a rejoin from that address would skip the new one. The fix is to call a database helper, invalidateRememberedUserPasswords, right after the new hash is written.

I'm doing it in the database layer rather than removing the one key for the player's current address. The player may be remembered from several addresses, and all of them should go. The "remove" branch may need similar treatment, and I still need to look at that. The test should set password p, quit and rejoin, log in with remember, then change the password to q. It should then assert that q verifies with BCrypt and that the sessions.127_0_0_2.userPassword key is gone.